The zip extractor reports progress through a method named differently from the one the downloader and other listeners use. So one progress listener cannot follow both download and extraction without extra glue. Extraction should report through the same callback method, keeping its status codes unchanged.

Right now ZipExtractor calls callback.onStatus four ways. Code 0 carries the total entry count as text and 1 the running index, which counts directories so it reaches that total. Code 2 sends "解压完成" and 3 sends the exception message after any failure. DownloadThread and DownloadProgressListener talk in the same shape of (int, String), but under another method name. The new login callback uses onResult. I want every reporter on one method, onResult, so the progress listener that already handles "解压完成" can also be driven by the extractor. An adapter class could bridge the two names, but the signatures already match, so it would only add indirection.

Each call keeps its code and payload, so extraction's 0/1/2/3 does not clash with the downloader's 4 for reconnect. e.getMessage() can still be null on code 3. I still need to update the callback interface the extractor's field uses and every implementer that overrides onStatus. A test should feed a small archive to a recording callback. It should see 0 with the total, 1 climbing to that total, then 2. A missing source path should give 3.